The add-credit-card sheet has no view-model state for its form. The cardholder name, card number, expiry date and CVV fields have nothing to bind their text to, and the submit button has nothing to report a click to. The sheet needs two-way binding for all four fields. It also needs a way to hand the filled-in form to the fragment, which checks it before sending the add-credit request. This would bring it in line with the JazzCash and EasyPaisa sheets.

Today AddCreditViewModel exposes only creditEvents and addCreditResults. The backing addCreditResult is a private MutableLiveData. fragment_add_credit needs two-way bindable text holders for the four card fields, plus an event that the submit click can post the form through. The other payment sheets are getting the same treatment: GarsaLioViewModel uses String holders for phone and CNIC and a GarsaLioPost event, and AddEasyViewModel uses a String for the mobile number and an AddEasyPaisaPost event. I'll follow that pattern with four s0_2<String> holders and an s0_2<ClickEvent<AddCreditPost>> for the submit. I'm keeping the names the layout and fragment probably already refer to, cardHolderNameValid and similar, even though they hold text rather than validity. The fragment marks a field valid when its text changes.

These fields are read directly from generated binding and Java code, so I'm annotating them with @JvmField. That includes addCreditResult, which becomes public and annotated. I'm keeping the form event separate from the network result LiveData so that submit clicks and Loading/Success/Error results never share a channel. I still need to check that the fragment observes addCreditEvent and only calls addCredit after its checks pass. A test should confirm that posting an AddCreditPost reaches only addCreditEvent, and that results still arrive on addCreditResults.